The register form's submit has nothing it can launch as a coroutine block the way the login form and the send-code button can. The only registration helper is tied to the image-upload class and goes straight to the raw API. Any exception it throws never reaches the form's callback. Submitting the form should register through the form's own dependencies and always report success or failure back to the form.

Right now `registerUser` is a member of `UploadImageTask`, so nothing outside that class can call it without an instance of it. It calls `authRepository.api.register(...)` and hands a `Result<User?>` to `onResult`. If the call throws, the exception escapes and `onResult` never runs, so the form never hears about the failure. The other form actions, `ChatActionLambda`, `RepoActionLambda` and `SendCodeCoroutine`, are classes implementing `suspend (CoroutineScope) -> Unit` that take a nullable `Continuation` and can be passed to `launch`. The register submit needs the same shape.

I'll close `UploadImageTask` before `registerUser` so it becomes top-level. It will call `authRepository.register` and wrap any exception into `Result.failure`, so `onResult` always fires. Its callback type becomes `Result<Int>`, which probably matches what the repository returns; I should confirm that and check other callers of the old signature. The repository's parameter names don't match the values (username, password, e-mail, code), but their order does, so I'll pass them positionally and leave a comment saying why. Then `RegisterUserTask` takes a `ChatDependencies`, the four fields and `onResult`, and calls `registerUser` with `dependencies.authRepository`. Tests should check three things: a repository exception arrives as a failure in `onResult`, a success value passes through unchanged, and the e-mail reaches the third argument.